Delayed UI work in TextLayoutTask and elsewhere is scheduled through several differently named AndroidUtilities helpers: postDelayed, cancelTask, cancel and cancelRunnable. Each call site should use the one standard runOnUIThread / cancelRunOnUIThread pair, so scheduling reads the same everywhere. Delays and behaviour must stay unchanged.

In TextLayoutTask, when a cell's layout can't be done yet, the code reschedules the cell's layoutTask 1000 ms later through AndroidUtilities.postDelayed and sets cell.needsRetry. A second path reposts the same task after checking needsRetry. Other classes do the same kind of scheduling under other names. The delayed-post half is always postDelayed. The cancel half is cancelTask, cancel or cancelRunnable. Some files already call cancelRunOnUIThread right next to postDelayed. I want every call site on runOnUIThread(runnable, delay) and cancelRunOnUIThread(runnable), the pair the codebase already uses. I am not adding a new alias.

Here this means swapping both postDelayed calls for runOnUIThread with the same 1000 ms delay and the same textLayoutTask argument. The reschedule still targets the cell's layoutTask, which need not be this instance. The needsRetry logic stays as it is. Across the other files, arguments and delays also stay the same (1000L, 3000L, 10000L, 15f and so on). I still need to check that runOnUIThread has an overload for each delay type used, including the float in MessageSelectionDialog. The same pass also renames Theme.withAlpha and Theme.applyAlpha to multAlpha, and those argument orders need checking too. A test should pin down that a layout which isn't ready retries once after 1000 ms and stops once needsRetry is cleared.